After a successful login, the summary that HostMain.login returns gives the username, the result and the menu. It does not say where the user lands. It should also report the home page name and the home transaction, so that tests and callers can check the landing view without rebuilding it themselves.

Today the login summary for alice starts with "login alice: true". The "menu:" block follows straight after it, with the system menu, the role-only entry and the frequent list. The home page and home transaction the session sets up are probably already set on the context. They just never appear in the text, so nothing pins down where a user lands.

I want two lines between the login line and the menu: "HomePageName: /layout.zul" and "HomeTransaction: office". For alice that transaction is office, which fits the "[office]" tag the host test already checks. In this test I assert the whole string exactly. The failing login for nobody still ends with "false error.username.password", and the usrlog rows stay unchanged. The other host test checks a prefix and a menu entry, so it needs its startsWith updated to "login alice: true\nHomePageName: ", or it breaks. I still need to check where HostMain.login builds its output, so both values come from the real login context and are not hard-coded.